The SDK's dialogs look up their views, strings, colours and drawables by calling a general-purpose helper from a crypto utility package and passing the resource type as a loose string such as "id" or "drawable". A misspelt type fails quietly at runtime, and UI code ends up depending on an unrelated crypto library. The phone-binding dialog should resolve its resources through the SDK's own utility package, with one clearly named lookup per resource kind. It should keep the same resource names and the same on-screen behaviour, in line with the other binding dialogs.

Today `PhoneBindDialog` resolves everything through `CommonUtils.getResourceId(activity, type, name)` from `com.app.common.crypto`. In `bindViews` it fetches the tip text, phone text, account text, next button, send-code button, code field and back view with the type "id". It loads the title with "string". The countdown timer's `onTick` and `onFinish` use "color" and "drawable" to restyle the send button. The click handler pulls the empty-code message with "string". Every call is the same shape: a category string, then a resource name.

That shape is the problem. The category is free text, so nothing catches "drawble" or a swapped "string"/"id" until a lookup comes back unusable at runtime. The helper also sits in a package named for crypto and is imported into plain UI code. `ToastUtils` still comes from `com.app.common.crypto`, and `EmailBindDialog` keeps calling `CommonUtils.isValidEmail`, so `CommonUtils` itself is not going away. Only the resource lookups move.

I'll switch to `ResourceUtil` in the SDK's `tiringprotectdutil` package, next to `SdkManager` and `ToastUtil`. It has one method per kind: `getViewId`, `getStringId`, `getColorId` and `getDrawableId`, each taking the activity and the name. That puts the resource kind in the method name instead of a string argument. Hard-wiring the generated `R` constants is the alternative the code might suggest, but these dialogs consistently resolve by name. That is probably because the SDK's resources are only known by name at runtime, so I keep name-based lookup and only make the kind explicit. Every resource name stays exactly as it is, including the scrambled-looking string keys, which I copy through untouched.

The countdown path needs care. `onTick` makes the button unclickable and applies the grey `xxcolorc_999999` colour and the `werenblurredimg` background. `onFinish` sits inside a try block that catches `Throwable` and does nothing. It restores the finish text, the `white` colour and the `definitionintemperanceimg` background, then makes the button clickable again. Because of that catch, a bad lookup in `onFinish` would leave the button stuck in its countdown look with no visible error. So each replacement there must name the right kind: colour for the two colours, drawable for the two backgrounds, string for the finish text. `getResources().getColor` and the surrounding structure stay as they are. Only the id source changes.

The same migration runs across the sibling dialogs: `BindPhoneDialog2`, `EmailBindDialog` and `BindPhoneDialog`. They should all end up consistent. In this file the `CommonUtils` import goes away entirely, since every use here was a resource lookup. I still need to check for any other `CommonUtils.getResourceId` callers in the project that should move too. I also need to confirm that `ResourceUtil`'s methods resolve the same types the old string categories did, so ids come out identical.

A test should inflate the phone-binding dialog and assert that every looked-up view is non-null. That matters especially for `backView` and `tipText`, which get listeners and text straight away. It should also check that the title matches the string previously loaded under `wagpoehjydckibxunflvqrtzs`. Driving the countdown should show the grey colour and blurred background while ticking. After finishing, it should show white text, the restored background, the finish string, and a clickable button. Clicking next with an empty code should still show the same empty-code toast text.